Several fields and helpers in the player screen have names that no longer match what they hold or do. The ExoPlayer instance, for example, is called a "channel adapter", and the fallback-to-VLC step reads like a plain release. The names should say what these things are, so the playback-retry and fallback paths can be followed and maintained without misreading them.

PlaybackRetryTask checks whether its posted request is still current: it calls isActiveRequest(j) and compares the activity's channelAdapter with the Player it was given. If neither condition fails, it scans the current track groups for an audio group (type 1). When there is none, it marks vlcPlayerListener.finished and calls releasePlayerAt. Both names mislead. channelAdapter is an ExoPlayer, not an adapter. releasePlayerAt is the step that hands playback over to VLC, and PlayerPositionRunnable's default branch calls it for the same purpose. I am renaming to exoPlayer and switchToVlc, and giving PlayerActivity's other mislabeled fields names that match their use, rather than adding comments that would contradict the names.

This is meant to be a pure rename, so behaviour must not move. The stale check still compares references, the search still stops at the first audio group, and finished is still set before the switch. Because the fields are @JvmField, Java callers read them directly. Every Java use has to be updated, including PlayerControlClickListener and PlayerPositionRunnable, and the rest of the project probably needs a search too. A test should confirm three things: a task whose player was replaced does nothing, a player with an audio group is left alone, and a player without one triggers the VLC fallback.